The server acknowledgement response and the alarm request carry payload fields under names that say nothing about their meaning. The acknowledgement exposes its sequence number as "value" and the client identifier as "message". The alarm request's builder holds its text and alarm id as "stringAt2" and "intAt4". Anyone reading the packet handler has to know that "message" is the registered uid and "value" is the keep-alive sequence. The fields the app actually reads should carry meaningful names, so the acknowledgement handling and alarm decoding can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the packet handler decodes the server acknowledgement payload and puts field 1 (a Short) into the builder's value and field 2 (a String) into message. It then compares response.message against service.registeredUid and response.value against the keep-alive sequenceCounter. So "message" is really the client id and "value" is the sequence. For alarms, the handler fills the builder's stringAt2 and intAt4, and the AlarmRequest constructor copies them into its message and alarmId fields. The meaning exists only in that constructor.

I am renaming, not restructuring. On ServerAcknowledgeResponse, value becomes sequence and message becomes clientId, on both the public final fields and the Builder. On AlarmRequest.Builder, stringAt2 becomes message and intAt4 becomes alarmId, so they match the request's own field names. I am leaving stringAt3, intAt5, intAt6, stringAt7 and the rest index-named, because the app doesn't read them and I would only be guessing at their meaning. The builder's doc comment should say that only the unread fields are named by index. The payload indices the handler reads stay as they are.

ServerAcknowledgeResponse is Parcelable. writeToParcel and the Parcel constructor must keep the same order: short as int, then the string, then code. Only the names change, and the order comment gets updated to the new names. The fallback path, which builds an empty Builder on a decode error, still leaves clientId null. The equals call on it is unchanged, so that behaviour is not something this rename touches. Any other users of response.value, response.message or the old builder fields still need a search, or the build will fail. A test could round-trip an acknowledgement through a Parcel and check that sequence, clientId and code all survive. It could also check that an alarm payload decodes its message and alarmId from indices 2 and 4.